Several account-area flows break in everyday use. If the phone rotates while the edit-account focus sheet or the change-photo sheet is open, the rebuilt sheet no longer works: the user's focus choice or picked photo never gets back to the edit screen and is never saved. In the friends list, a recycled row that once showed a friend's photo can end up blank for a friend with no photo, when it should show the default avatar. And when the server has ended the session, opening Friends or My Rewards fails silently. The user should see "Your session has expired. Please sign in again." All of these need fixing and covering by tests.

I'll start with the friends row, since its cause is plain in FriendsAdapter. When a friend has no avatarUrl, the holder sets the ic_user_avatar drawable on iv_friend_avatar and then calls Glide's clear on that same view. The clear is there to cancel an older request for a previous friend on a recycled row, and the comment explains that. But clear also resets the view's image, so it wipes the placeholder that was just set. The order is wrong. If clear runs first and the placeholder is set after it, a pending load is still cancelled and the default avatar stays. The comment should say both parts. A test can build a FriendViewHolder against rv_friends, bind a PFriend with a photo URL, then bind one without, and assert the ImageView's drawable is not null. That is the recycled-row case in the order that broke.

The rotation bugs are about sheets that get rebuilt. The sheets are DialogFragments. After the activity is recreated, the FragmentManager brings the sheet back, but any callback handed to the old instance is probably gone. So confirming or choosing does nothing the edit screen can see. I still need to check how the preview-focus and avatar sheets pass their result back, and move that to something that survives a rebuild. The likely choice is the fragment result mechanism or looking up the host again, not a captured lambda. That part lives in files I'll change alongside this test.

To test a rotation I need a real recreate that hands me the new activity instance. Calling Activity.recreate() would leave the test holding the old instance. Robolectric's ActivityController can recreate and return the new activity, but the test only has the activity itself. The shadow keeps its controller in a private field named "controller", so I'll add a recreate helper to AppTest that reads it with ReflectionHelpers and calls recreate().get().

In the edit-account test, I open the preview-focus row and wait for the sheet with topSheetView so it is really showing. Then I recreate and find the sheet again on the new activity. I pick focus_business, tap confirmButton, and wait until the server's user 7501 has focus "business". The photo test follows the same shape. The one edge case there is that everything after the rebuild has to go through the new activity. The gallery pick has to be started from the rotated instance, and the result has to come back to it. So both nextStartedActivityForResult and receiveResult use shadowOf(rotated), and the test still waits for avatar_url to contain "/media/".

The session case is for Friends and My Rewards. The app still holds its token, but the server no longer accepts it. I can produce that by going back, calling signOut on the ApiService from Koin and waiting for it, then opening the dashboard row again. Right now the failed fetch is probably swallowed. What I want is the error dialog. Both screens probably need their error path wired to show the session-expired text, and I'll confirm where that message comes from.

The tests should check that exact message in the latest dialog's android.R.id.message, kept once as a field in the test class. Checking the text, not just that some dialog appeared, is what shows it is the session error and not some other failure. These checks go at the end of the existing friends and rewards tests, so they run after the normal fetch has already worked. That keeps the flow realistic: a session that worked and then ended.